PackageHelper leans on two project-local helpers: the `tuples.ValuePair` pair type for the label-and-icon result and `platform.Shuffler` for the Android version checks. The same checks are spread across other classes such as InstantAppChecker, and they should all use the standard Android and Play Services utilities instead. The goal is for getAppLabelAndIcon to hand back a plain Android pair and for the Oreo and KitKat gates to read as ordinary platform-version checks. Behaviour should not change.

Right now getAppLabelAndIcon looks up the ApplicationInfo for a package and returns `ValuePair.of(label, icon)`. The instant-app check asks `Shuffler.isAtLeastOreo()` before it calls `isInstantApp` on the calling uid's package name. The uid/package ownership check asks `Shuffler.isAtLeastKitKat()` before it goes to AppOpsManager. Neither helper tells you much. Shuffler is an unclear name for a version gate, and ValuePair duplicates what `android.util.Pair` already does. Other classes, InstantAppChecker for one, are moving off Shuffler at the same time, so this file should move too.

I'll switch the return type to `android.util.Pair` and build it with `Pair.create`. I'll replace the version gates with `PlatformVersion.isAtLeastO()` and `PlatformVersion.isAtLeastKitKat()` from Play Services common. Inlining `Build.VERSION.SDK_INT` comparisons would also work. I'm using PlatformVersion because InstantAppChecker is taking the same route, and the code already depends on Google libraries. I expect PlatformVersion to treat the thresholds the same way Shuffler does, but I still need to confirm that. The comments about behaviour before Oreo and about SecurityException versus NullPointerException remain accurate, because nothing inside the gated blocks changes.

Changing the return type breaks callers of getAppLabelAndIcon. Any use of ValuePair accessors has to become `first` and `second`, and I still need to find every caller. Once nothing references `platform.Shuffler` or `tuples.ValuePair`, those classes can probably go. A test should check that getAppLabelAndIcon returns the label first and the icon second, and that an unknown package still throws NameNotFoundException. The instant-app and AppOps paths should keep the same results on both sides of their API thresholds.